On the game scouting substitution detail screen, a failed load, create or update of a substitution can crash the app. The failure is already reported to the view, but the error then escapes the Rx chain unhandled. Failures should go through the project's usual Rx error handling so the screen survives. Loaded results should also be stored through the presenter's regular setter, not by writing the field directly.

The three chains in this presenter load the substitution, create a new one, and update an existing one. Each ends with a bare subscribe(). Their doOnError(this::onError) calls are only side effects, so the error still reaches the subscriber. With no error consumer, RxJava routes it to OnErrorNotImplementedException and the global handler, which probably means a crash. I give each subscribe an empty success consumer: a result consumer for the Single and a no-op Action for the two Completables. I pass errorRxBean::handleRxError as the error consumer, which is probably the shared handling used elsewhere. I leave doOnError(this::onError) in place so the view-specific reaction stays. Using onErrorComplete would hide the error from central handling, so I don't take that route.

In the load's doOnSuccess I replace the direct assignment this.substitution = result with setSubstitution(result). Any logic in that setter, or in an override, then runs. I still need to check what the setter does. A test should make each service call emit an error and check that onError and handleRxError both run and nothing propagates.